The interpolation step in ArcProbeEntity and the timer setter are hard to read. Their locals are called d0, d1, d2 and d3, and the parameter is called i, so a reader has to work out from the arithmetic which value is a position and which is a yaw. The code should say what each value means, and the behaviour must stay exactly the same. The same kind of generic local names in the other projectile classes should be cleaned up in the same pass.

In the lerp branch, while lerpSteps is above zero, the code finds the next coordinates by moving the current x, y and z one lerpSteps-th of the way toward lerpX, lerpY and lerpZ. It stores these in d0, d1 and d2. It puts the wrapped yaw difference from Mth.m_14175_ in d3 and adds a share of it to the yaw. Pitch gets the same treatment inline. Then it decrements lerpSteps, passes d0, d1 and d2 to m_6034_, and calls m_19915_. The comments already explain the maths, but the names do not connect to them, and the d-numbering looks like it means something when it does not. setTimer takes a bare i, even though the value is a tick count.

I am only renaming here, with no restructuring. I will use nextX, nextY and nextZ for the next coordinates, yawDelta for the wrapped difference, and ticks for the setter parameter. I could fold the yaw step inline the way pitch is done, but that would change the expression's shape, and this pass should stay a pure rename. The order of operations does not change. Yaw and pitch are still set before lerpSteps is decremented and before m_6034_ receives the same three values. Because every value is computed before lerpSteps drops, the division still uses the old step count. The float cast on yawDelta stays where it is.

The other projectiles get the same treatment. In ArcDropProjectile, d2, d0 and d1 become nextX, nextY and nextZ, with velocity, drag and motion for the other locals. ArcBulletProjectile gets position, and RaiderFlareProjectile gets hitPortal and dampedMotion. Nothing new needs testing. It is enough to check that the code compiles and that a probe still moves smoothly to its synced position.